The contract product list can crash or show the wrong price in one case. The product has delivery frequencies, but none matches this customer's frequency. The price should then come from the rent, wash or sales price, and the row should not fail.

When a product has anything other than exactly one recorded change, the price check tests whether contractProdDelFreqs holds at least one entry. It then assumes the frequency fetched earlier for this customer is in that list. It looks the frequency up with indexOf(delFreq) and passes the result to get(). If the list holds only other frequencies, indexOf returns -1 and get(-1) throws. That breaks the row, or the whole adapter, whenever the product has frequencies but none equals this customer's. A null delFreq probably ends the same way.

The fix is to guard the branch on indexOf(delFreq) >= 0, so it runs only when the lookup will succeed. Otherwise the code falls through to the rent/wash/sales fallback. I'm not catching the exception, because that would hide the choice of price. I'll update the comment to say "the matching frequency". Tests should cover three cases: a non-matching frequency list, which gives the fallback price; a matching one, which gives its rent price; and a single change, which still wins.